When an EIZO desktop LCD is calibrated for several colour gamuts, the LUT calibration setting is shared across all of them. The gamma model adaptation for one gamut is written back into that shared setting, so the deferred jobs for other gamuts can end up using another gamut's adapted values. Failures inside the queued gamma and colour-adaptation steps are only printed to the console, so the job carries on as if it succeeded. The quality data also does not record whether backlight regulation was on. Each gamut should be calibrated independently, failures should fail the job, and the backlight regulation state should be captured.

Right now the loop goes over every enabled LutCalibrationSetting and, inside it, over every ColorGamut from the CalibrationSetting. The same setting object is used for every gamut. The comment says the adapted gamma model setting is written back into that object so that later getGammaModelSetting calls see it, including the one in the deferred colour adaptation. That write is intended within one gamut. Across gamuts it is a problem. The callables are only queued here and run later, so by the time the adaptColorValues callable for the first gamut runs, the setting may already hold whatever the last gamut wrote. Every gamut would then share the final state.

The fix I want is to give each gamut its own copy of the setting. I will rename the loop variable to s and, at the top of the gamut loop, create a local lutCalibrationSetting from s.clone(). The rest of the body keeps using the same name, so nothing else in it has to change, and the write-back still works within one gamut as the comment describes. I am choosing this over reading the gamma model setting eagerly into locals. The comment makes clear that several later calls depend on seeing the written-back value, and a per-gamut copy keeps all of them consistent. I still need to confirm that clone() copies the GammaModelSetting deeply. A shallow copy would leave the nested object shared, and the bug would remain. I will update the comment to say the value goes into this gamut's copy.

Two queued callables catch Exception and only call printStackTrace, then return null. That hides failures in the gamma model step and in colour adaptation. I will rethrow the exception wrapped in IllegalStateException so that whatever runs the SimpleQualityCallable sees the failure. Probably the executor already handles exceptions from these callables, but that is worth checking.

While building the LutQualityData, I will also record isBacklightRegulationEnabled from the per-gamut setting next to the luminance correction state. This assumes the data class has a matching setter. A test should run two gamuts whose adaptations differ and check that each gamut's adaptColorValues gets its own gamma model setting. It should also check that the original setting is left unchanged, that an exception thrown in the callable propagates, and that the backlight flag is carried over.